The API contract currently has no consumer id or licence key in its methods, so the implementation has to find them on its own. Callers such as report sending and storage migration already read the stored consumer id and stop if it is missing, but they cannot hand that id to the request. I want every consumer-scoped call to take the consumer id from its caller. Registration and the environment request should also take the licence key. This makes it clear which consumer a request is for and makes the contract easy to fake in tests.

Today every method in RalsaViaApiContract takes only its payload, or nothing at all. So the implementation has to find the consumer id itself, probably from local storage. Callers already do that lookup too. ReportStorage.send reads localRepository.consumerId and returns a failure with "consumer id not found" before sending anything, and the migration's fetchConsumerConfiguration also reads the stored id first. That means the id is read twice, and the caller's null check cannot promise that the request uses the same value.

I'll make the id an explicit first parameter on updatePushToken, deleteConsumer, pairDevice, postTag, deleteTag, report, optOut, optIn, permission and consumerConfiguration. register gets a licenseKey next to the Consumer, and environment takes both a consumerId and a licenseKey. I could instead inject a repository into the implementation, but that keeps the API tied to storage state and is harder to fake. The callers already hold the values and already deal with the missing-id case, so passing the values in keeps that choice in one place.

CoreTag and ConsumerConfiguration are internal right now and will appear in the signatures of a probably public contract, so I'll make them public. The implementation, every call site, and any test fakes have to follow the new signatures. I still need to check each caller and confirm it gets the id from the same source and handles null before it calls. A test should check that each request uses the consumer id passed in, not some stored value. It should also check that a report send with no stored consumer id fails without calling report and leaves the pending reports in place.